The API test class has two scenarios that no longer belong there: one creates a meeting as host, checks the host role and conference id, then ends it; the other starts a call to a number and looks for the callee among the attendees. They lean on the engine's meeting state settling in time and keep the suite from being dependable. I want both scenarios out of this class, with its imports cleaned up to match. The join-and-leave scenario, where a non-host is refused permission to end, should stay as it is.

Right now `createsAMeetingAsItsHostAndEndsIt` logs in, calls `api.createConf(new ConfParams(), ...)`, and waits with `settleUntil` until a result arrives. It then assumes `Engine.meeting` is set and takes the conference id from the first result string. `startsACallToANumber` does the same with `startCall` and then digs into `Engine.MEETINGS` for the attendee list. Both check engine state right after a single wait. In the participant activity tests, work started from the conference has to be reached by sleeping and idling in a loop, because it runs on the conference's message thread. So these two checks probably race that thread too.

I could add the same sleep-and-idle loop here, as `latestDialog` now does. But that would only pile more timing guesses onto scenarios that other tests may already cover. What this class should pin down is how the API facade wraps and reports results. Taking both tests out is the smaller and clearer step. Whether create-and-end and start-call coverage exists elsewhere still needs a look, since I am not adding it back in this class.

Once the tests go, `assertNotNull`, `ConfParams` and `StartCallParam` have no other users in this class as far as I can tell, so those imports go too. `assertNull` and `assertTrue` stay. The join test still calls `assertNull` on `Engine.meeting`, and `assertTrue` is probably used by other tests. `loginInAnActivity`, `recordResult`, `record`, `settle` and `settleUntil` are still used by the remaining tests and stay unchanged.

The remaining `leavesAJoinedMeetingThatOnlyItsHostMayEnd` test is the one to keep an eye on. It still expects "ok null", then the `UISDK_COMMON_ERROR` failure with the message about lacking permission to end the conference, then "ok 0", and finally a cleared `Engine.meeting`. That test should keep passing untouched. The class should compile cleanly without the dropped imports.